Apple sign-in on Android can finish twice or touch its request from two threads at once. The redirect is seen on the web view's thread, while Back and a new sign-in call arrive on the UI thread. When these race, the pending Unity task may be completed twice or its state corrupted. Each request should be completed exactly once, and a second sign-in should be refused cleanly. Separately, a dismissed overlay stays in the activity's content view and its web view is never destroyed, so hidden overlays pile up.

The fragment keeps one `_authRequest`. `SignIn` refuses a second caller while it is set. `OnSuccess` and `OnFailure` return early once it is null, and then call `ClearRequest`. That at-most-once guard only holds on a single thread. `OnInterceptRequest` runs on the web view's request thread, but Back and `SignIn` come from the UI thread. So both sides can pass the null check before either clears it. The simplest fix is to make `SignIn`, `OnInterceptRequest`, `OnSuccess` and `OnFailure` synchronized on the fragment. Check-and-clear then becomes atomic, and I don't need to move work between threads. `OnSuccess`/`OnFailure` are called from inside `OnInterceptRequest` while the same lock is held. Java monitors are reentrant, so that does not deadlock. I should still check that no path holds this lock while waiting on the UI thread.

In the web view helper, teardown should destroy `_webView` and detach `_layout` from its parent instead of leaving it GONE. The test page helper then has to find the overlay as a content child that may be missing. The existing sign-in test should assert that destroy is called after the redirect, and that the task gets exactly one result call.